When a QR or barcode print configuration is saved or updated, the selected field ids and their names can end up mismatched. Both the save path and the submit/update path pair ids and names by position, so a template may show or send the wrong label for a field, or attach one field's name to another field's id. The saved configuration and the data sent when posting or putting a template need each selected field id to sit next to its own name, at the same index, every time.

Right now both the save handler and the submit handler build `currentIds` and `currentNames` by copying two separate HashSets, `selectedcheckbox` and `selectedchecknamelist`, into new ArrayLists. Those lists go into a new `ConfigDataBarCodeQrCode` and then to `addOrUpdateConfig`, and by the existing comment `postQr` and `putQr` pair them by index. A HashSet has no defined iteration order, and the two sets hold unrelated element types, so nothing makes the integer at index i match the string at index i. The comments already admit this. There is a second drift too. After saving, only `selectedchecknamelist` is cleared while `selectedcheckbox` keeps its ids, so the two sets can differ in size as well as order.

I could switch both sets to LinkedHashSet, or change them into a map from id to name. But insertion order only helps if every add and remove on both sets happens in step. The leftover ids in `selectedcheckbox` after a save already show they don't. The checked state of the option boxes is what the user actually sees. So I'll walk `optionCheckboxes` in one pass and, for each box with `isChecked()`, append `cb.getId()` and the `(String) cb.getTag()` together. Ids and names then come from the same object at the same moment, and the order is the order of the checkboxes. It is no longer an accident of hashing.

This relies on each option checkbox carrying its name as a String tag. The cast will throw if a tag has another type, and a missing tag will give a null name, so I need to check where the boxes are created and tagged. It also relies on `optionCheckboxes` holding every box that can be selected. I'll leave the sets and the clearing after save alone, since other code may still read them. I'll reword the comment so it no longer says the ids are carried into the next config.

A test should check a few cases. Checking several boxes in different orders, then saving and submitting, must give id and name lists of equal length where each id lines up with its own tag. With no boxes checked, both lists should be empty. After one save, a second config should reflect only the boxes checked at that point.